The disk response cache decides when to use the SD card through vaguely named helpers mixed in with network checks. It should follow the actual external-storage state: create its directory only when storage is present, write there only when storage is writable, and otherwise fall back to internal storage.

Right now `DiskCache` creates `externalCacheDir` only if `NetworkUtils.hasSdCard()` is true. It writes to that directory unless `NetworkUtils.shouldSkipSdCard()` says to skip it. If opening the file there fails, `fos` stays null and the write goes to the internal directory. I can't tell from those names what storage state each helper really tests.

Connectivity checks are moving to `AppUtils`. `NetworkUtils` is being narrowed to two questions about external storage. The first asks whether it is available, meaning mounted or mounted read-only. The second asks whether it is read-only, meaning anything other than fully mounted. I'll point the constructor at the first and the write path at the second.

That way a read-only or missing card sends writes straight to internal storage. We no longer rely only on the open failing. On a read-only card, `mkdirs` may still be attempted and will simply fail, and the existing fallback covers that.

The other file caches probably use the same old helpers and still need a look. Tests should check three things. A fully mounted state writes to external storage. A read-only or unmounted state writes internally. The directory is created only when it is absent and storage is available.